Tapping the body of a reminder notification ("உங்கள் குறிப்பு") does nothing. Only the Snooze and Edit action buttons respond. The method already builds an intent that opens Main_open_new with its parent back stack, but that intent never reaches the notification. Tapping a reminder should open the app on that screen, both on the Notification.Builder path with the "default" channel and on the older builder path. Separately, the stream opened when a notification image is fetched from a url is never closed. It should be released once the image is decoded.

In the reminder method, the code creates a TaskStackBuilder, adds Main_open_new's parent stack and resultIntent, and then calls getPendingIntent with the current time as the request code and FLAG_UPDATE_CURRENT. The result of that call is thrown away. Neither builder ever gets a content intent. The channel-based Notification.Builder only has the title, group, text, icon and so on set, and the fallback builder sets priority, group, title, text and the Snooze/Edit actions. So a tap on the notification body does nothing. The fix is to store the PendingIntent in a local, resultPending, and pass it to setContentIntent on both branches. I prefer that to building a separate PendingIntent.getActivity, because the stack builder already gives the right back navigation, and it was clearly meant to be used. Because the request code comes from currentTimeMillis, reminders probably don't overwrite each other's intents. That is worth keeping.

The image loader in the same file opens an InputStream from new URL(url).getContent() inside a try and never closes it. Changing that to try-with-resources closes the stream on both the success path and the error path. The existing catch keeps working, and decodeStream still gets the same stream. As the comment says, it can still return null for content that is not an image.

A test should post a reminder on both API paths and check that the notification's contentIntent is not null and resolves to Main_open_new. Action buttons should still carry snooze_pending and edit_pending. For the loader, a test could check that the stream gets closed for a valid image and for one that cannot be decoded.